When AddTimerClearActivity is started for a result from a support fragment, any activity options set on the intent builder are dropped. The platform-fragment path passes them on. Options such as transition animations should apply no matter which host starts the activity.

In startForResult the start path depends on which host is set. If fragmentSupport_ is non-null, it calls fragmentSupport_.startActivityForResult(intent, requestCode) and omits lastOptions. The platform fragment path, fragment_.startActivityForResult(intent, requestCode, lastOptions), already passes the bundle. The comment even records the support-fragment path as the exception. So callers going through a support fragment lose whatever options they set, with no error. I plan to call the three-argument overload on fragmentSupport_. That matches the platform-fragment branch and keeps the order in which hosts are chosen. The support Fragment class probably offers an overload that takes a Bundle. I still need to confirm that in the support library version the project uses.

lastOptions may be null when no options were set. The framework methods should accept a null bundle, so behaviour for callers without options should stay the same. The comment must be updated too, so it no longer names the support fragment as the exception. A test should start the activity from a support fragment with options set and check that the same bundle reaches startActivityForResult with the right request code. A second case should check that null options still work.